The access-rules collection in app.task calls its set, string and collection helpers through short names whose meaning is unclear, such as `T.d()`, `T.b()`, `m9.n_2.O`, `m9.n_2.q` and `Q8.t_2.v`, plus a `d9.h_2` marker type in two constructors. Reading the rule-matching code means guessing what each call does. These calls should go straight to the standard Kotlin library entry points they stand for, with no change in behaviour. Neighbouring Compose UI files are getting the same cleanup, so the code base reads consistently.

`AccessRulesCollection` builds its group-id set, filters rules and prints itself using helpers behind opaque names. From how each one is used, I read them as the Kotlin standard library calls.

- `T.d()` appears where an empty user set is needed, both for the mask bit 128 default and in the `filterUser` call, so I take it as an empty set.
- `T.b()` and `T.a(...)` bracket `defaultUserGroupIds`, where ids are added in between and a set is returned. They read as creating a set builder and then building it.
- `m9.n_2.O(service, digits, true)` tests whether a service string holds a rule's number, with a trailing flag that looks like ignore-case.
- `m9.n_2.q` turns each group-id string into a nullable Long, which reads as a parse-or-null.
- `Q8.t_2.v(iterable, 10)` sizes an ArrayList, which fits the collection-size-or-default helper.
- `Q8.t_2.u()` runs when a running index goes negative in `toString`, which fits the index-overflow thrower.
- `d9.h_2` is the trailing parameter of the defaults constructor and of `Companion`, so it plays the role of the default-constructor marker.

The need is readability, not a bug. Anyone reviewing which rules apply to a block has to decode these calls first. I will write out the real names: `SetsKt.emptySet`, `createSetBuilder`, `build`, `StringsKt.contains`, `toLongOrNull`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead hide the old names behind local wrapper methods. That would add another layer without making the calls any clearer, so calling the library directly is better. I will import `SetsKt` since it is used several times, and fully qualify the rest, which appear only once or twice.

Behaviour has to stay identical, so the edge cases sit where the reading could be wrong.

- **Service match:** the contains call must keep ignore-case set to true and still match substrings.
- **Group-id parsing:** in `defaultUserGroupIds`, strings that fail to parse must still be dropped. Parsed values must still be narrowed to int with the same low-32-bit truncation. `userId` must still be added before the profile's ids.
- **Returned set:** the set coming out of `build` is read-only. I need to check that no caller mutates the returned group set.
- **Stale comment:** the comment near the parse still refers to "q". That is worth a look so it doesn't confuse readers, though the logic around it is unchanged.

The signature change to the synthetic constructor and to `Companion` matters most outside this method. Anything that calls `AccessRulesCollection(list, user, userId, set, mask, marker)` or the `Companion(marker)` form has to pass the new marker type. I need to search the project for those call sites and update any that name the old type. The other files being cleaned up in the same sweep are Compose popup and editor code, and they don't touch these constructors. A plain search is still needed, though.

Tests should pin down the behaviour that must survive:

- **Group ids:** given a userId and a profile with numeric, non-numeric and out-of-int-range group strings, `defaultUserGroupIds` yields the userId plus the truncated parsed values, with no entry for the bad string.
- **Defaults constructor:** with bit 2, bit 4 and the group flag set, it derives groups from the defaulted nulls, giving an empty set.
- **Users mask:** mask bit 128 yields an empty users set.
- **Service matching:** a rule number found inside a service string still matches.
- **`toString`:** it still emits each rule as "\n" followed by its zero-based index, then ") " and the rule.